The day-end overlap check misses one case. If a stored day end fully contains the requested window, for example an existing day end running from the previous evening to the next morning with a new request falling in the middle of that day, the check counts no conflict. A duplicate day end can then be created over a period already closed. Any overlap, including full containment, should be reported as "already done".

The checkDayEnd query counts dayend_header rows where deh_starttime falls between the two requested bounds, or deh_endtime falls between them. Its comment admits the gap. A stored day end that starts before the requested start and ends after the requested end has neither endpoint inside the range, so the count is zero and doDayEnd goes on to insert. I could add a third clause for containment. The simpler fix is to turn the second clause into the standard interval-overlap test: deh_endtime >= requested start and deh_starttime <= requested end. That covers the end-inside case and containment together. The first clause is then redundant but harmless, and the parameter count stays the same, so the binding code should not need changes. I still need to confirm that its second pair still binds start then end.

The comparisons are inclusive. A window that begins exactly at a stored day end's end time therefore counts as overlapping, as before. I'll update the comment to match. The test should request a window strictly inside an existing day end, for example 09:00 AM to 05:00 PM on a day already covered. It should assert "already done" and that the header and voucher counts stay unchanged.